After a successful password login, the login screen remembers both the username and the password, and fills both in next time. Only the username should be remembered. The password field should come up empty, and any password already remembered on the device should be dropped.

Right now, when `isCurrentPassLoginType` is true and the login succeeds, the `onSuccess` block writes `username.text` to `LOGIN_NAME` and `password.text` to `LOGIN_PASS` through `PrefUtil`. `initView` then reads both keys back and prefills both fields. I want to keep the username behaviour and stop keeping the password. If I simply delete the `LOGIN_PASS` write, a value saved by an earlier login would stay in preferences and keep showing up. So I write an empty string to `LOGIN_PASS` instead, which clears the old value the next time the user logs in with a password.

I leave the read in `initView` alone. With an empty stored value it just fills the password field with "". I also update the two comments so they only mention the username. One edge case remains: a stored password is cleared only after the next successful password login, not before. A test should check that after a successful password login `LOGIN_NAME` holds the username and `LOGIN_PASS` is empty. It should also check that reopening the screen shows the username and an empty password.